The Hilt singleton component for the app does not build against the Hilt and Guava APIs it implements. Several overrides use parameter or return types that differ from the interfaces they claim to override. The map-building calls use method names and argument orders that those libraries do not offer. The assisted ViewModel map is built without any key. As a result, the app cannot compile its dependency graph, and no screen can get its ViewModel. The component should compile and keep the current set of ViewModel keys and providers, so that every screen resolves its model by class.

This class hand-wires the Hilt components. `ActivityCBuilder` stores and accepts a `Hilt_MainActivity`. `ViewModelCBuilder` stores and accepts a `RetainedLifecycleImpl`. The activity component builds its view-model key map by calling `builder.b(value, key)` and then `builder.a()`, and wraps the result with a `LazyClassKeyMap(map)` constructor call. It returns `LazyClassKeyMap<Boolean>`. The view-model component does the same for its provider map and returns `LazyClassKeyMap<Any>`. The assisted map is `ImmutableMap.b(viewModelMapProvider.get())`, which passes a value and no key. The names `b` and `a` are unclear to me. Guava's `ImmutableMap.Builder` offers `put(key, value)` and `build()`, and it takes the key first, which is the reverse of the current argument order.

The root problem is that the overrides do not match what they override. In Kotlin an override must keep the exact parameter types. So `activity(Hilt_MainActivity)` cannot override a builder method that takes `Activity`, and `viewModelLifecycle(RetainedLifecycleImpl)` cannot override one that takes `ViewModelLifecycle`. I widen both the parameters and the backing fields to the interface types. A `RetainedLifecycleImpl` passed at runtime still fits a `ViewModelLifecycle` field. The three map methods should declare the `Map<Class<*>, …>` types their interfaces use, not the concrete wrapper. I wrap with `LazyClassKeyMap.of(map)` because the constructor is probably not meant to be called directly.

For `getHiltInternalFactoryFactory` I call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...)` instead of constructing `InternalFactoryFactory` directly. That constructor is probably not reachable from this package, and the factory class is the intended entry point. I still need to confirm that it is on the classpath with that signature.

The provider map is built as `String` to `Any`, because the providers have different ViewModel types. The interface wants `Provider<ViewModel>`, so I cast the wrapped map once and put `@Suppress("UNCHECKED_CAST")` on the outer class. I chose this over retyping every provider field, which would spread changes through code I do not need to touch. The cast is unchecked, so a wrong provider type would only fail when its key is looked up.

The keys need care. The key map holds nine entries, including `ua.calralia.book_story.domain.navigator.Navigator`. The provider map holds eight, because `Navigator` is the assisted one. The assisted map now gets that same `Navigator` string as its key, paired with the value from `viewModelMapProvider`. The expected sizes of 9 and 8 stay as they are. Every key is a fully qualified class name, so I copy the strings exactly as they stand. The `build()` check that fails when `activity()` was never called also stays unchanged. I need an import for `androidx.lifecycle.ViewModel` for the new return type. The new `BrowseModel` and `BookInfoModel` take use cases in their constructors, so I should also check that `browseModelProvider` and `bookInfoModelProvider` supply those same dependencies. That wiring probably lives elsewhere in this class.

A test should confirm that the view-model keys map resolves all nine classes to `true`. It should confirm that the provider map resolves the eight classes and that each provider yields an instance of its class. It should confirm that the assisted map contains `Navigator` under its class. Finally, it should confirm that building the activity component without calling `activity()` still fails.